The approval module's menu offers only a search entry, so the form catalogue (the categories of approval forms a user can fill in) cannot be reached from the approval screen. The only way in is to open the catalogue page directly. We want the approval menu to list a second entry, "审批表单", below search. Tapping it should open the catalogue, where a user can browse a category, go back to the root, search for a form such as 费用报销, and send a new one on to a handler. Approval users need one path from their module to starting a new form.

The menu page builds its items from `menu_dialog_type`. Attendance gets history and locus. Approval and knowledge fall into the `else` branch and get the single search item. The click handler then routes on the source string, opening the attendance pages for attendance and the knowledge search for knowledge. Nothing in it points at `cn.telvobex.feep.form.FormListActivity`, which is why approval users never reach it. The current `FormListTest` hides the gap. It builds `FormListActivity` with `Robolectric.buildActivity` and never goes through the approval screen at all.

In the menu I add a second item inside the `else` branch, only when the source is `"appoval_dialog_menu"`. That string is spelled as the existing callers pass it, and I match it exactly and do not correct it. The item uses the `approval_from` string and the `main_menu_form` icon. For the click I could route by position, but that breaks as soon as the list changes. The attendance branch already tells its items apart by `menuIcon`, so I do the same and check for `main_menu_form`. That check has to come before the knowledge and generic search branches, or approval's search handling would catch the tap first. Attendance keeps its own branch ahead of it, and knowledge stays search-only because it never gets the form item.

The test should follow the real path. `LoginSteps.login` returns the `FEMainActivity`, so I keep it in a field. From there `WorkTabSteps.openModule(main, 0, ...)` opens the approval list. I click `toolbar_right_icon` and pick up the menu with `AddressBookSteps.next`, then assert that row 1 reads "审批表单" and click it. I idle the main looper for 60 ms before taking the next started activity. The menu probably delays the start slightly after a tap, and that delay still needs a look to confirm. The rest of the category-and-back section stays as it is: three root rows, "人事类" first, and `toolbar_navigation` returning to three rows.

Next I exercise search rather than tapping a fixed row. I click `fe_list_searchBar`, reach `FormSearchActivity`, type "报销" into `etSearch`, and idle 500 ms, probably to cover an input debounce. Then I wait for exactly one result and check that it is "费用报销". This brings search into the flow and moves the form under test from f01 to f21. As a result the expected title, the loaded URL `general.html?form=f21`, the bridge message `formKeyId` `f21-1`, and the final check on u004's rows all change to match. The dispose step still picks position 3 and confirms with `toolbar_right_text`.

The `recycler` helper currently assumes the RecyclerView is child 0 of the pull container. The search page's container may hold something else first, so I pass the container id and walk the children until the first RecyclerView. The helper assumes one is present, which both layouts satisfy.

The test pins several things down. The approval menu shows the form entry at row 1, and the tap lands on the catalogue. Category navigation and back still work. A search for "报销" returns exactly 费用报销. The form opens with that title and the f21 URL, and once it is sent on, it shows up in 刘洋's (u004) list. I also rename the test and update the class comment to describe this route.